The service tests do not check that the full-screen lock layer is cleaned up when the overlay is shut down. Stopping from the notification is only exercised with a plain lock button, never while a double tap has locked the whole screen. Destroying the service after an unlock is not checked either. A layer or button left behind could leave the screen unusable, so the tests should pin down that both windows go away in these cases.

Today the double-tap test finds the full-screen layer inline. It loops over `windows(View.class)` and keeps the last view whose class is exactly `FrameLayout`. It matches on class equality rather than `instanceof`, probably because `FloatingLockView` or other overlay views are themselves `FrameLayout` subclasses and must not match. That test checks that the lock is re-added above the layer and that the layer detaches on unlock. It then stops, without checking what happens when the service goes away. The notification-stop test only creates one lock via `send(CHANGE, 3, true)`, fires the first notification action, and checks that the lock detaches. It never locks the whole screen first, so a layer that outlives the stop would go unnoticed.

Both tests now need the same layer lookup. I will move the loop into a small private `layer()` helper next to `rotate` and `params`, rather than copying it, keeping the exact-class match and the last-match-wins behaviour. If no layer exists the helper returns null, and the following `getParent()` call fails loudly, which is acceptable in a test.

In the double-tap test, after the unlock, I will call `serviceController.destroy()` and assert the lock has no parent. In the notification test, I will double-tap the lock and idle before sending the action, grab the layer, and then also assert that the layer's parent is null. Whether the service's stop and destroy paths already remove the layer still needs a look. If they don't, these assertions will show it.